Code that reads languages from the provider's list and from the collect adapter's items has to cast each element to Language, because those lists hand back untyped objects. A wrong element only fails at runtime. I want these lists to carry their element type, so callers get Language directly and the compiler checks it.

Today `pickRandomLanguage` casts `provider.getLanguages().get(index)` to Language, and `CollectAdapter.bind` casts `getItems().get(i)` the same way. Its comment admits the cast only works if every item in `getItems()` is a Language. The cause is probably that `getLanguages()` and the adapter's `getItems()` return raw or Object-typed lists. I prefer typing those lists at the source over keeping the casts or adding instanceof checks at each call site. Once the element type is declared, the casts are redundant, and a bad element is caught at compile time rather than as a ClassCastException.

So the provider's `getLanguages()` and the base select adapter's item list need to be declared with Language. Other callers of either probably need a look for casts that are now redundant. While here, I drop the loose `word` variable in the draw loop and add the picked language straight to `wordList`. Behaviour stays the same: a null item still returns early in `bind`. A test should check that the loader's output and the bound rows carry the expected Language names.